Page-view counts go to the preferences store that was current when the stats singleton was first created. If the app context or sandbox prefix later changes, such as between tests or after switching sandbox, counts land in a stale store. Counts should always reach the current store.

Today `StatsManager` looks up its `SharedPreferences` once, in the private constructor. It builds the name from `GBApplication.getSandboxDirPrefix()` plus `CommonConstants.STAT_SHARED_PREFERENCES` and keeps the result in `mPrefs`. Because the instance is a static singleton, that handle outlives any later change of application context or sandbox prefix. Under Robolectric, each test probably gets a fresh application while the static survives, so `trackPageView` keeps writing through an old context. The new `DataManager` avoids this by resolving its file names on every call.

I could add a reset hook for tests, or invalidate the cached handle when the prefix changes. Both need extra plumbing and leave room to forget a case. Resolving the preferences on each call, through a small private `prefs()` helper, is simpler. Android probably caches `SharedPreferences` instances by name, so the per-call lookup should be cheap. `trackPageView` calls `prefs()` twice, and both calls resolve the same name within one call, so its behaviour is otherwise unchanged. A test should create the singleton, then switch the sandbox prefix or app context, track a page, and check that the count lands in the preferences named with the current prefix.